The data layer test covers the error paths of the new-features and subscription purchase screens when the store is unpaid. It does not cover the app's one-time upgrade screen. A failure there could surface no error, or the wrong one, and nothing would catch it. The test should show that tapping the purchase button on that screen surfaces a billing error.

Right now DataLayerTest launches PurchaseNewFeaturesActivity and PurchaseSubscriptionActivity against the stubbed, unpaid store. For each it asserts the error dialog text, such as activity_purchase_promo_error, and dismisses the dialog. Afterwards it asserts that both isProPurchaseInteractor and isSubPurchaseInteractor report false. PurchaseActivity, the one-time upgrade, is never exercised, so its failure path has no coverage. I'll add a third ActivityScenario block after the existing ones and before the final interactor assertions. It performs a click on activity_purchase_button.

This screen probably reports failures through a toast rather than a dialog, so the ShadowDialog approach used above doesn't fit. Instead I'll poll ShadowToast.getTextOfLatestToast() inside the existing await helper until the text contains "Billing error". Matching with contains, not full equality, keeps the check from depending on any detail appended to the message. The await also covers the asynchronous billing callback. The interactor assertions that follow still confirm that nothing became purchased. I need to add imports for PurchaseActivity and ShadowToast.